The generic collection interfaces for the RightsManagement element types, and for others like Uri and the ComponentModel types, declare their parameters with placeholder names param0 and param1. These names tell callers nothing in IDE hints or docs. The parameters should carry meaningful names matching the ICollection contract.

In this interface for LocalizedNameDescriptionPair, Add, Contains and Remove take a parameter called param0. CopyTo takes param0 for the destination array and param1 for the start index. The CopyTo comment already explains that the array needs get_Count free slots from the given index, but the signature gives no hint which argument is which. I am renaming them to item, array and arrayIndex, the conventional names in the .NET ICollection<T> contract, so anyone reading the Java side sees the same vocabulary.

Renaming parameters in a Java interface changes neither the method signatures nor binary compatibility, so implementers and callers need no update. get_IsReadOnly, Clear and the CopyTo comment stay as they are. I am applying the same renaming to the sibling interfaces for UseLicense, ContentUser, ContentGrant, Uri, ItemPropertyInfo, SortDescription, GroupDescription and the packaging types, so they stay consistent. A test cannot observe parameter names at runtime without debug metadata, so compiling the project is the main check.